Every simulated card service test repeats the same boilerplate to get a certificate by key name. It fetches the map from certificatesByKey, looks the key up, and asserts it isn't null with the map as the message. The StarCOS 3.5 test is one of them. I want each test to fetch a named key in one step, with the same clear failure when it is missing, so the tests read shorter and stay consistent.

Today StarCOS35CardServiceTest calls card.certificatesByKey(), pulls "QESSignatureKey" and "DecryptionKey" out of the map, and then calls assertNotNull on each with byKey.toString() as the message. The test for every other card type (StarCOS 3.0, 3.2, 3.4, Siemens, CardOS, Sign8, eHBA) does the same thing. The only real need is this: "give me the certificate for this key, or fail and show me what was there."

I'll put that into a helper on SimulatedCardService, key(String), and call it from each test. That is better than keeping a local map per test, because a failed lookup then always produces the same message. The helper probably needs to keep the contents of the map in its failure message, or the tests lose the diagnostic they had. Afterwards the assertNotNull and java.util.Map imports are unused in this test and should go. The rest of the test (the subject-DN assertEquals, assertWrongPinCountsDown, signing and decryption) stays as it is. The test itself only exercises the new helper with correct key names; nothing in it checks that a wrong one fails with a readable listing of the available keys.